When a second header is added to an adapter built on MySimpleStateRvAdapter, the list shows the first header twice and never shows the added one. This happens because every header slot is drawn from the first header view. Each header should appear, in the order it was added, above the content rows, so that screens like the arbitration card list can stack more than one header.

Right now getItemViewType returns ITEM_TYPE_HEADER for every position below getHeadersCount(). onCreateViewHolder then builds any header holder from headViews.get(0). So a second header position gets a holder wrapping the first header view, and the second view never reaches the RecyclerView. Footers behave the same way with footerViews.get(0). I'm leaving footers alone here and keeping the comment on them accurate.

I'll keep ITEM_TYPE_HEADER for position 0, so the existing single-header path and its type value stay as they are. Every later header gets ITEM_TYPE_HEADER_NEXT plus its position, with the base set to 100000, well clear of the small fixed types. onCreateViewHolder maps a type above that base back to headViews.get(viewType - ITEM_TYPE_HEADER_NEXT). The comparison must be strict, and that holds because position 0 never takes the offset path. The content branch relies on layoutId(viewType) only seeing ITEM_TYPE_CONTENT, so its comment needs updating.

The test should open ArbitateCardAc, add a TextView header, and lay out the list. It should then assert that child 0 is headViews.get(0), child 1 is the new view, and child 2 is a card row containing "6小时".